Question audio clips in the account section misbehave. On a past paper, in the mistake book and in collected questions, tapping a clip again (or tapping another one) while the first is still loading can start the wrong player or leave the old one alive. Leaving the page or moving to the next question does not always free the player, so audio can keep going after the page is gone. Also, mistake-book entries do not list the question's answers, so audio answers cannot be played there. Each screen should play only the last clip tapped and free its players when left.

In MyMistakeFragment the prepared callback calls start on the mediaPlayer field, not on the player that just finished preparing. If the user taps a second clip before the first is ready, the field already points at the new, still-preparing player, and the first player's callback starts it at the wrong time. stopPlay only checks isPlaying and stops, catching IllegalStateException. It never releases the player, so a player that is still preparing keeps running and later fires its own callback. Players also pile up each time a clip is tapped. The answers list in each mistake row, rcvChild, is looked up but not shown or filled, so the answers under a mistake are missing.

The fix in that fragment has three parts. The prepared callback starts mp, the player that was prepared. stopPlay, after its guarded stop, always releases whatever player is in the field and sets the field to null, whether that player was playing or still preparing. A failed setDataSource shows "音频加载失败" and goes through stopPlay instead of leaving a half-set-up player behind. I release instead of resetting and reusing one player. Reset would still let a pending prepare race with the next tap. Release puts the old player in a clear end state that a test can check. The null check keeps stopPlay safe to call before anything has played. For the rows, I make rcvChild visible and fill it with initRcvChild from the entity's good answers.

The past-paper detail page, the mistake question page and the collected question detail page probably follow the same play and stop pattern. Each needs the same treatment, and their leave paths (next question, back) should go through the release. I still need to check each one.

For tests, I want one shared shape instead of three copies. A helper on the mine test driver reads the page's mediaPlayer field by reflection. It sets Robolectric's media info so a clip takes half a second to prepare, then taps clip a and then clip b before a is ready. It asserts the first player is in END and waits for the second to reach STARTED. A second helper waits for a given player to reach END. Passing the same view twice covers tapping one clip again, which is the past-paper case.

In this test class, the past-paper test fetches exam 6121, opens "历史试卷" and waits for "听音频，判断播放的音程". It runs the helper on the audio view, taps next, and expects the player to be released. For the mistake book, I save a mistake on question 8005 with the wrong pick B. One test checks that the row reads "1. 下列哪段音频是大三和弦？", that rcvChild is visible with three answers, and that tapping the second answer's clip background starts playback. For that test I use zero prepare delay so it plays quickly. The other test opens the question, waits for "我的选择: B", runs the helper on options A and B, presses back, and waits for release.

The collected-question test follows the same pattern. After the second clip plays, it also checks that tapping that clip again stops and releases it. It then checks that leaving while a new clip is preparing releases that one too, so nothing plays once the page is gone.